The view binders look up their views by hard-coded numeric resource ids, such as 2131558588 and 2131558589 for the search screen's history and result lists. Those numbers silently go stale when resources are regenerated or renumbered, and the binder then targets the wrong view or fails at bind time. The binders should refer to views by their named layout ids so bindings keep following the layout.

Right now the SearchActivity binder calls findRequiredView and castView with the literal ints 2131558588 for mHistoryLv and 2131558589 for mResultLv, then sets item-click listeners that forward to onHistoryItemClick and onResultItemClick. Those ints are only valid for one particular generation of the R class. Any added or removed resource can shift them, and nothing at compile time notices. The same pattern runs through the other binders. TutwoWareHouseActivity and ManageGoodsActivity share 2131558685 for their container, and there are also MessageListActivity, UpdateActivity, LoginActivity, GoodsDetailActivity and probably more. So I'm treating this as one sweep rather than a local fix.

The fix is to import com.valmerex.TutwoStoreAffiliate.R and pass R.id.lv_history and R.id.lv_result in both the findRequiredView and castView calls for each field. That way the compiler resolves the current value, and a renamed or deleted id breaks the build instead of the app. I'm keeping the listener wiring and the description strings as they are, so the failure messages still name the field and method. One thing I need to check is that lv_history and lv_result really are the ids declared in the search layout. Same for the names I pick in the other binders, because a plausible but wrong name would still compile if it exists elsewhere. A test should inflate the search layout, bind, and assert that both list views are non-null and that item clicks reach the right handler.